The helpers that read the "extra_news" News from a launch intent and check whether ACCESS_FINE_LOCATION is granted are each written out again by hand in this onboarding utility file. Other utility objects repeat the same logic. Each lookup should exist once, so that the copies cannot drift apart and a fix lands everywhere at once.

Today OnboardingUtils.getNewsFromIntent opens the "extra_news" Bundle from the intent and pulls the News parcelable out of it with BundleCompat.getParcelable. AppContainer2.prepareLocation fills cache.guideLocationFinePermission by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and comparing the result to PERMISSION_GRANTED. AndroidUtilsMe has its own copy of that same check. AndroidUtilsLocation already offers hasFineLocationPermission, so prepareLocation can call that and AndroidUtilsMe can forward to it. For the intent I plan to use an Intent.extractNews() extension and have getNewsFromIntent return its result. That extension still needs a look: it must read the nested Bundle under the same "extra_news" key and return null when the Bundle or the parcelable is missing. Otherwise existing callers change behaviour.

Once these bodies are gone, the BundleCompat import is no longer used. ContextCompat probably stays, because other code in the file may still use it, so I should check before dropping it. The @JvmStatic wrappers stay in place, so Java callers are not affected. A test should check that an intent with a nested "extra_news" Bundle holding a News returns that News, and that a missing extra returns null. It should also check that guideLocationFinePermission follows the grant state both when the permission is granted and when it is denied.